The bookmark button in the place action bar still calls the Button icon helper under an old name that no longer matches what other callers, such as the header bar's left button, now use. It should call the same shared helper, so the build stays consistent and the icon renders as before.

Right now the constructor sets the bookmark icon by calling Button.showIconAt$default with icon 2131231158, a 23dp by 23dp size, a placeholder 0 and mask 8. Per the nearby comment, the mask leaves the fourth icon argument at its default. HeaderBar's addLeftButton is moving from setIconDefaults to Button.showIconAtDefaults with the same shape: resource, width, height, 0, 8, null. So the defaults-filling entry point is being unified under one name, and this call site has to follow or it will stop resolving. I keep every argument unchanged, because only the name is wrong. I don't add a wrapper or alias for the old name, since that would keep two spellings alive, which is exactly what this cleanup removes.

The comment next to addView still names showIconAt$default. It probably needs updating to the unified name so it doesn't mislead. The 23dp slot and gravity 16 stay as they are. Other callers of the old names across the project still need checking. A test should pin down that the bookmark button still shows that drawable at 23dp by 23dp with press feedback attached.